Several Compose item renderers still rely on odd aliases for Kotlin runtime types. They return `q3.Unit.INSTANCE` and extend `E3.Lambda` instead of the standard `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. This split makes the code hard to read. It may also leave two copies of the same runtime types. Every class should use the standard Kotlin runtime types.

ListItemContent extends `E3.Lambda` and implements `D3.Function4`. It switches on `kind` to render either a question card or a category stats card. Each branch ends by returning `q3.Unit.INSTANCE`. The unclear `E3` and `q3` names stand for the Kotlin lambda base class and the Unit singleton. Other classes such as StatsCard, ExamResultCard, SummarySections and UnitIntHandler return the same `q3.Unit`. ConversionLambda goes through `FunctionBase`/`UnaryFunction`. So I am switching everything to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` in one sweep, so that no class is left on the old types.

I am keeping `D3.Function4` here. Replacing the function interfaces is a separate step, and ConversionLambda is also moving to `D3.Function1`. The superclass change only works if `kotlin.jvm.internal.Lambda` accepts the same arity argument that `E3.Lambda` took in the constructor. I still need to check that. Callers that compare the result with `q3.Unit` also need a look. A test should confirm that both `kind` branches return `kotlin.Unit.INSTANCE` and that the class is still a `D3.Function4` with the expected arity.